The order list test checks each order's status text and code, but it never checks which action buttons a row offers. A completed order should offer only "再次购买" and a terminated order only "删除". If a row shows the wrong buttons, a user could take an action that makes no sense for that order's state. The test should catch that.

Today the test in OrderTest opens the "all" tab and waits for the six statuses in order: 待提交, 待提交, 待审批, 已退回, 已完成, 已终止. It then asserts the first row's order code. Nothing looks at the button bar, llt_btn_my_order_item. The adapter probably toggles the visibility of the children in that bar by status, and a wrong toggle would pass unnoticed. I want a small helper, actions(row), that walks that container's children and collects the text of the visible ones in layout order. That way the assertion compares an exact list and does not just check that one button exists. A stray extra button, or a hidden one that still shows, then fails the test.

I add assertions for the completed row at position 4 and the terminated row at position 5. Each gets a single-element list, so "再次购买" and "删除" are each the only action on their row. The helper casts each child to TextView, which adds an import. That assumes every child of the bar is text-bearing. It holds if the buttons are TextViews, and that still needs a look in the row layout. The other states' actions can be covered later in the same way.